The graph class's node lookup and its family of iterator accessors (nodes, links, conditions, pipelines, transactions, systems, flows, application nodes, actions, status links, connector links) pass symbolic type names to the graph iterator. This class should no longer depend on those names resolving where it is compiled. Each accessor must still hand the iterator the same numeric type code it selects today, so callers get exactly the same filtered elements as before and behaviour stays unchanged.

Every iterator accessor here, plus the private getNode lookup, builds a YCPGraphIterator with the graph and a type selector. The selectors are currently symbolic names: ALL_NODES, ALL_LINKS, CONDITION_NODE, PIPELINE_NODE, TRANSACTION_NODE, SYSTEM_NODE, FLOW_NODES, APPLICATION_NODE, ACTION_NODE, STATUS_LINK and CONNECTOR_LINK. The need is to stop this class depending on where those names are declared. Probably they come from an inherited interface or a shared constants holder. The iterator takes a plain integer code, so the integer values themselves are all this class actually needs.

I plan to write the integer code straight into each call. That gives 0 for all nodes and 1000 for all links. It gives 10 for transactions, 30 for actions, 40 for conditions and 50 for pipelines. It gives 110 for systems, 120 for application nodes and 470 for flows. It gives 1020 for status links and 1070 for connector links. getNode uses 0, the same all-nodes code as getNodeIterator. The other option is to redeclare the constants locally in this class. I'm not doing that, because a local copy could shadow or drift from any inherited definition and make lookups ambiguous. The cost of literals is readability, so the codes need to be exactly right.

The main risk is a wrong number. Before finishing, I still need to check each literal against the current definition of its constant and against the values YCPGraphIterator actually switches on. Codes like 470 for flows probably mean a composite or range filter, not one concrete type. A test should build a small graph with one element of each kind and check what each accessor returns. It should check what each accessor returns: node and link counts from the all-nodes and all-links iterators, a single match from each typed iterator, and that getNode still finds a node by its unique index. It should also cover an empty graph, where every iterator should return nothing.